There is no test yet showing that a world expedition's outcome actually reaches the player. After an expedition is started and several weeks are resolved, the player should be taken from the overview to the adventure result screen, possibly after a decision of the week. Working through that screen should lead to the battle report and the event battle report, bring the leader back, and clear the expedition. This flow should be covered so that regressions in how expeditions end are caught.

The existing tests in WorldExpeditionTest cover organising and cancelling an expedition, for example checking that it is not started and that the player's denarii are unchanged. Nothing follows an expedition through to its return. I want a test that adds escaped slaves to the world state, organises the expedition, picks a leader and presses the start button. It then runs WeekResolver.ResolveWeek three times, the same weekly engine that Advance uses, and asserts that the player has adventure results.

The awkward part is the overview. When it is rebuilt with the same intent, it may first launch a DecisionActivity for the week's decision, and the results come after that. Whether a decision appears is probably random, so I don't want to force it. Instead, if the first started activity is a DecisionActivity, I cycle the overview through pause, stop, restart, start and resume so it comes back and launches the next thing. Either way, the next intent must point at AdventureActivity.

On the adventure screen I click the first child of the flex_container choices, which is the expedition's plan leading to the battle, and then click button_next. The test should pin down the order of what follows: a BattleReportActivity, then an EventBattleReportActivity. After that the leader is no longer on adventure, and player.getExpedition() is null. Those last two checks are the real point, because they show the expedition is fully wound up and not left half-open.